Every Robolectric test that needs the main screen repeats the same preparation: mounting external storage, placing the licence file, binding the diagnostics service by hand, launching NetOptiMaster with "Back", and writing a modem replay file. The copies have drifted apart in ordering and in small details, which makes the tests harder to read and to keep consistent. The toolbar tests also copy the same code for putting files of a given size into the FTP folder. I want one shared way to open the main screen and feed replay reports, and a helper for FTP files. The attach tests should also cover the RRC option, which has no test today.

In ToolbarTest's @Before, the main screen is opened inline. It writes a temporary replay file for testCalls or lockPopup and sets the "mdiag.replay" property. It creates NetOptiMaster_license.dat and then marks the storage as mounted. It builds DiagService, hands onBind(null)'s binder to the shadow application for bindService, and builds the activity with "Back" set to true. Finally it calls onWindowFocusChanged(true) so the floating toolbar opens. IndoorMapTest and OutdoorMapTest do nearly the same with small differences. They write the replay with a FileWriter into the cache dir, and they idle the main looper after setup. IndoorMapTest never sets the storage state, and neither map test gives the activity window focus. Keeping several variants alive is the real problem: a fix to one copy rarely reaches the others.

I'll move this into one small test-side class in the netoptimaster package. It has three static methods. bindService mounts storage, places the licence file, creates DiagService and registers its binder, and returns the ServiceController. open calls bindService, sets up the activity with "Back", gives it window focus and idles the main looper. replay writes the reports to a temp file, marks it deleteOnExit, and sets the property. I keep bindService separate from open because some tests probably want the service without the activity. Returning the controllers rather than the bare objects lets callers drive the lifecycle further. A JUnit rule or base class is the other obvious route, but these tests already use different fields. Plain static calls fit all of them without forcing an inheritance chain.

A few details change in passing, and I want them to be safe. Mounting storage now happens before the licence file is created, which is the more sensible order. onBind now receives a real Intent for DiagService instead of null, and I still need to check that DiagService does not branch on it. Focusing the window now happens for the map tests too, and idling the looper now happens for ToolbarTest too. ToolbarTest still calls idle(10) afterwards, so the extra looper idle there should be harmless. The replay property must still be set before open, because the service reads it when it starts. For that reason replay stays a separate call made first in the test's setup.

In ToolbarTest, the RandomAccessFile blocks that size small.data and big.data under CMDI_TEST become a serve(name, length) method next to the FTP server setup. Several imports in this file and the map tests go away: ComponentName, Intent, DiagService, Robolectric, IBinder, FileWriter and ShadowEnvironment where unused.

The new coverage goes at the end of the attach test, after the lockRat assertions and the "第1次  Attach 测试结束" check. I first hide the result bar with dataTestIcon. I then open tab 1 with attachCountEdit at 2 and attachIntervalEdit at 1, tick rrcCheck and press OK. That should at once show "第1次  RRC". The test waits up to 5000 ms for activity.getCycleCount() to reach 2 and expects "第2次  RRC  测试结束". I still need to check that the activity exposes a cycle count the test can read.

The last part pins down that the run stops after its count. After a further 1500 ms of idling, the count must still be 2. That catches a loop that keeps toggling mobile data after the requested two cycles.